On a news ("noticia") detail screen, a related multimedia item that has no content type makes the rest of the screen fail to set up. Such a related item should be ignored: no play button shown, and the news keeps its own header image, with everything else displaying normally.

Today, when the content type is "noticia" and mRelatedItem is non-null, the code copies the related item's content type into mMultimediaContentType and then calls equalsIgnoreCase("audio") on it. If the related item carries no type, that call throws. An outer catch swallows the exception, and the rest of the screen setup after that point is skipped. So one incomplete related item ruins the whole detail view. I want a typeless related item treated as if there were no related item at all.

The simplest fix is to add the type check to the existing condition, so the block runs only when mRelatedItem is non-null and its getContentType() is non-null. I prefer this to guarding only the equalsIgnoreCase calls. That way mMultimediaContentType and mMultimediaIdentifier are never set from an item we are discarding, and no play buttons or icons become visible. The news's own header image path then applies unchanged.

A test should use a noticia whose related item has a null type. It should check that no exception reaches the catch, that the audio play button stays hidden, and that the later parts of the screen are populated. A related item with the type "audio" should still show the button as before.